When the profile request for the "my info" screen fails (for example, the server answers with an error and no result), tapping the nickname, real name, birthday or gender row crashes the app instead of doing nothing. Those rows should simply stay inert until profile data exists, and the screen should stay open. Separately, when an avatar upload fails, the loading indicator stays on screen; it should go away along with the failure toast.

The click handler for the four edit rows (rtlt_name, rtlt_real_name, rtlt_birthday, rtlt_gender) reads a field straight off mMyInfoBean to pass as the "MyInfo" extra before calling startActivityForResult. If GetCustomerInfo failed, mMyInfoBean is probably never assigned, so the getter call throws a NullPointerException. I could hide or disable the rows until data loads, but that spreads state across the load and failure callbacks. Returning early from each case when mMyInfoBean is null is smaller and keeps the existing switch shape. The avatar row and other cases don't touch the bean, so they stay as they are. Because the guard comes before the putExtra calls, no edit screen starts at all, which is the observable outcome I want.

In the upload failure path, mIsUploading is reset and the old logo is reloaded, but the request loading dialog is never dismissed, so the user is left behind a spinner. I add dismissRequestLoading() there next to the flag reset. A test should make GetCustomerInfo return an error with a null Result, open the screen from the Me tab, drain the starts that led there, click the row holding the "昵称" label, and assert that no activity was started for result and the profile activity is not finishing.